The view binding classes, including StatusTimeLineBinding, still implement the opaque a_2 interface and look up children through b_2.a. They pull layout IDs from a resources.Layouts class that other bindings no longer share. They should use the standard AndroidX view binding contract and child lookup, and a common layout resource class. That keeps them readable and consistent across the binding classes.

Today StatusTimeLineBinding implements e8.a_2, whose meaning is unclear from its name. Its inflate method inflates Layouts.status_time_line detached from the parent and attaches it only when attachToParent is true. bind then looks up timelineImage with b_2.a inside a labelled missingId block and breaks out when the view is null. The sibling bindings follow the same pattern: SquareCarouselProductBinding, FeatureBannerViewBinding, OneFourUpSquareItemBinding, SearchRefinementDialogBinding and SizeInfoLabelBinding. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to app.resources.Layout2 for the layout constant. I am not keeping the a_2 and b_2 indirection behind clearer names. Code that takes the standard interface should accept these bindings directly.

The control flow stays the same: the null check, the break to missingId, and the detached inflate followed by addView. Only the lookup call changes in bind, so a missing child should still take the same error path. I still need to confirm that Layout2 defines status_time_line. I also need to find any remaining callers that type these bindings as a_2. A test should inflate status_time_line and check that getRoot returns the ConstraintLayout and that timelineImage is resolved. It should also check that a layout without the timelineImage ID still fails through the missingId path.